The companion-object maps that track in-flight question and answer downloads in StudentQuestionViewModel are plain mutable maps. They are shared by every instance and can be touched from more than one thread. That risks corrupted state or crashes. Access to them should be thread-safe, so concurrent downloads and recreated screens see consistent entries.

The companion holds downloadLiveDatas, keyed by UiExamQuestion, and answerDownloadLiveDatas, keyed by the answer's file name. Both are bare mutableMapOf instances. The existing comment says this state is shared by every instance and outlives the ViewModel, so in-flight downloads stay findable after the screen is recreated. The file imports kotlinx.coroutines.Dispatchers, so the maps are probably reached from a background dispatcher as well as the main thread. A LinkedHashMap gives no guarantees under concurrent writes.

I'll wrap each map with Collections.synchronizedMap and keep the declared type as MutableMap. That way the call sites don't need to change. I prefer this to ConcurrentHashMap, which rejects null keys and values, or to an explicit lock around every access. One limit: a synchronized wrapper makes only single calls atomic. Any compound check-then-put, or any iteration over the maps elsewhere, still needs a look and may need synchronized(map) or getOrPut within a lock. A test should hammer both maps from several coroutines on Dispatchers.IO and assert that no exception is thrown and that every entry is present.